The network source reports its state as bare integers such as -9, 4, 5, 3, 2, -11 and -10. You have to already know what each number means to read that code. The flag that keeps the receive loop alive is called `isTrue`, which says nothing about what it controls. A few other small oddities, such as a redundant cast in the byte-to-int helper, add noise.

I want this code readable without changing any behaviour:
- Every state report should use a named code.
- The running flag should have a name that says it gates the loop.
- Callers and tests should go on seeing exactly the same state values.

Right now `MENetworkFilter` calls `SetSourceState` with literal numbers throughout:
- -9 when closing or sending fails
- 4 while connecting
- 5 once the receive thread has started
- 3 when connecting throws
- 2 in `Network_Stop`
- -11 when the receive loop catches an exception
- -10 when `checkconnection` reaches 100

Whether the loop copies data depends on `MEPlayerCore.isTrue`, a public static boolean. `CloseConn` clears it first so the receive loop stops on its next pass. Both forms are hard to read. Someone scanning `ReciveThreadProcessing` has to look up what -10 means, and `isTrue` says nothing about running. The byte-to-int helper also masks `(int)src[i]&0xFF`, and the cast adds nothing because the `& 0xFF` already widens to int.

My plan is to swap each literal for the matching `SDKError` constant:
- -9 becomes `NET_ERRO`
- 4 becomes `NET_ConnectingServer`
- 5 becomes `NET_ConnectingSucess`
- 3 becomes `Statue_ConnectFail`
- 2 becomes `Statue_STOP`
- -11 becomes `Exception_ERRO`
- -10 becomes `NET_NODATAERRO`

Before I rely on this, I still need to confirm that each constant's value equals the literal it replaces. Anything that reads `GetSourceState` and compares against numbers would quietly change meaning if one were off. I am keeping the existing constant names even where they are misspelled. Renaming those codes is a separate, wider change that touches every consumer, and this pass should stay focused. `MESourceControl.GetSourceState` returns a bare 2 when there is no network filter, so it should use `Statue_STOP` as well. That keeps both paths reporting stop the same way.

Renaming `MEPlayerCore.isTrue` to `isRunning` is a public field change, so every reference has to move together. That means:
- `MEPlayerCore`'s own set and clear in `Player_Start` and `Player_Stop`
- the clear in `CloseConn` and the receive loop condition here
- `StreamRulesTest`, which sets the flag around an unpack call

The decoder class `H264Example` has its own private `isTrue` field. It is unrelated, but renaming it to `isRunning` in the same pass keeps the vocabulary consistent. The doc comments on `CloseConn`, `Network_Stop` and `ReciveThreadProcessing` mention `isTrue` and need updating too, or they will point at a name that no longer exists.

On edge cases: dropping the cast gives identical results, because a byte masked with 0xFF is already an int between 0 and 255. The shift-and-or loop and the shift order stay the same. The order inside `CloseConn` also stays the same: the flag is still cleared before anything else. The exception path in the receive loop still reports its error state and keeps looping. The `checkconnection` threshold and its reset to 0 do not change. None of the control flow moves, only the names.

For tests, the useful thing to pin is that observable state values do not drift. After `Network_Stop`, `GetSourceState` should report `SDKError.Statue_STOP`. Without a network filter, `MESourceControl.GetSourceState` should return the same code. It is also worth asserting those constants equal the numbers callers historically saw, so a later edit to the constant table shows up. `StreamRulesTest` should compile and pass with the renamed flag, which confirms the loop gating behaves as before.